The video detail page no longer builds against the player, stat and animation classes it depends on. Those classes have renamed their fields and methods: the controller's current view and id, the stat report fields, the heart animator's count, views and cleanup, the like listener's report hook and the info holder's owner field. The page needs to work with the current APIs without changing behaviour: swipe and resume stats, thumbnail handover, double-tap likes and release cleanup. In immersive mode, the slide hint should also be offset by the status bar height instead of a notch-specific height.

Right now DetailVideoView uses names that its collaborators no longer provide. On the controller it reads and assigns managedPlayerView, and it asks getPlayId for the id passed to PlayerStatHelper. That happens in preplay, the smooth-swipe path, restart, resumePlayback, pausePlayback and the double-tap handler. It builds a PlayStatReport through newPlayerStat and fills source, startCost and listIndex using mapEntrance(mapPosition(position)). It checks heartAnimator.runningCount, hooks itself in as views.owner and as likeListener.statHandler, and clears the loading view with playerView.loadingView.hide().

The controller now exposes playerView and getSessionId. The stat helper now offers startPlayerStat, and the report carries entrance, timeStartShow and fromList, filled through mapStatus(mapType(position)). The animator counts with animCount, keeps recycledViews and cleans up through release. The holder field is clickListener, the listener hook is reportCallback, and VideoPlayerView has hideLoading. I am mapping each old use to its new name one for one so the logic around each call stays as it is. The handover in preplay still shows the outgoing view's thumbnail and reassigns the controller's view before the detailData null check. The first-start stat still sets the start time to 0 and records the download start. A later start still stores the elapsed time since timeDownloadStart. I also reword the comment that mentions startCost so it names timeStartShow.

Cleanup in release needs more thought than a rename. It used to call cancelAnimations and then null out heartAnimator.animator. Now it calls heartAnimator.release(), and I drop the animator nulling; I expect release to handle that internally, though I should check. I keep the order that the comment requires: cancel first, then detach the attach-state listeners from every recycled view and from the container, clear the hierarchy listener, and null out container and callback. The cover and background clearing now goes through holder.playerView.thumbView and views.itemView, which look like the same widgets under their current names. I want to confirm that thumbView really is the image the old coverImage pointed to, because otherwise release would clear the wrong bitmap.

Two smaller adjustments follow from interface changes. getLifecycle loses its @Override, which compiles whether or not a supertype or implemented interface still declares the method. VideoDetailLikeView drops its @Override on getPosterUid in the same way. The thumbnail-task cancellation moves from going through UiHandlerHolder's handler to ThreadUtils2.removeCallbacks. I should check that this still removes showThumbTask from the same UI handler that pausePlayback posts it to. If it doesn't, a late thumbnail could cover resumed video.

For the slide hint, I replace NotchUtils.getNotchHeight with ScreenUtils.getStatusBarHeight and remove the NotchUtils import. I need to make sure ScreenUtils resolves in this file. The surrounding comment still talks about the notch height, so I may update it. The alternative was to keep the notch helper, but the aim is for the page to stop depending on it. On devices where the status bar and notch heights differ, the hint position will move a little, and that is the one intended visual change.

Tests should cover these points. After preplay, the controller's playerView is the page's view and the previous view shows its thumbnail, even when detailData is null. Swipe, resume and event-flag stats are keyed by getSessionId. The first resume creates a stat with timeStartShow of 0, and a later resume records the elapsed time. An ACTION_DOWN while animCount is above zero becomes a like. release clears the thumb image and the item background and removes every attach listener. In immersive mode, the hint's top margin grows by the status bar height.